Several enum-to-code tables in TypeSystem produce wrong codes. SWITCHED_OFF object status comes out as "PRO", the same as PRODUCTIVE. Aggregation MAXIMUM comes out as "SUM". COUNTER_ALL_VALUES shares "CN0" with COUNTER_VALUE_UNEQUAL_ZERO. The CWM association-kind table gives AK_COMPOSITE and AK_NONE codes that do not fit its documented list. The presentation and compounding mappers also carry entries left over from earlier tables. Each mapper should hold only its own enum's entries, with the correct and distinct codes, so that values translate reliably in both directions.

TypeSystem builds its enum mappers by filling one shared `mapping` map with `put(enumValue, code)` calls. It then registers `new EnumTypeMapper(mapping)` under the enum's QUALIFIED_NAME_MOF. Most sections start with `mapping.clear()`, and a repeated key in `put` silently replaces the earlier value. Those two facts explain most of what is wrong. Where a key is put twice, the last value wins. Where a section skips `clear()`, whatever the previous section left behind ends up in the next mapper.

Here is each defect in turn. ObjectStatusKindEnum.SWITCHED_OFF is given "PRO", which duplicates PRODUCTIVE, so it should be "SWO". In the AggregationKindEnum block, MAXIMUM is first put as "MAX" and later overwritten with "SUM", so the mapper ends up sending MAXIMUM to "SUM". ExceptionalAggregationKindEnum.COUNTER_ALL_VALUES reuses "CN0" from COUNTER_VALUE_UNEQUAL_ZERO and should be "CNT". The section comments read code to enum (for example "OriginId --> OriginKindEnum"), so the mappers are probably also used in reverse. Duplicate codes then make that reverse lookup ambiguous, on top of the forward mapping being wrong.

The CWM AggregationKindEnum block is the subtle one. It puts AK_NONE under "0", "2", "3" and "4", and AK_COMPOSITE under "1". Since the last put wins, AK_NONE currently ends up as "4" and AK_COMPOSITE as "1". Only one code per enum value can survive in this map, so I need to choose the intended one and make sure it is the last put. AK_COMPOSITE should map to "2". AK_NONE should be the default, "0". I'll keep the "3" and "4" puts for AK_NONE because they track the redefinition and generalization comments, but I'll move the "0" put after them so it is the one that survives. This ordering dependence is fragile. A cleaner fix would need a structure that allows several codes per enum value, and that is beyond a data correction. For the AggregationKindEnum MAXIMUM case I'll simply change the second put to "MAX". That leaves a redundant but harmless repeat and keeps the change small.

The PresentationKindEnum and CompoundingTypeEnum sections need a `mapping.clear()` before their first put. Without it, their mappers inherit entries from the preceding section. This relies on EnumTypeMapper copying the map in its constructor and not keeping a reference to it. The other sections already call `clear()` between registrations, which suggests it does copy. I still want to confirm that in EnumTypeMapper, because if it kept the reference, every clear would wipe earlier mappers.

Some edge cases change behavior on purpose. COMPOUND_TO_CHARACTERISTIC maps to the empty string, and that stays as it is. Any stored data or external system that currently gets "PRO" for switched-off objects, "SUM" for maximum, or "1" or "4" for CWM aggregation kinds will now get different codes. That is the intended correction, but anything that persisted the old codes probably needs checking. I should also scan the rest of the file for other sections that lack `clear()` or repeat a key.

Tests should check every mapper touched here. For each one, every enum value should map to its expected code, in both directions if the mapper supports reverse lookup. Specifically, SWITCHED_OFF should give "SWO", AggregationKindEnum.MAXIMUM should give "MAX", COUNTER_ALL_VALUES should give "CNT", AK_COMPOSITE should give "2" and AK_NONE should give "0". The codes within each ObjectStatus, Aggregation and ExceptionalAggregation mapper should be distinct. The presentation and compounding mappers should contain only keys of their own enum type.